The theme download fragment's dialog and task fields have vague names: dialogState, clearDialogState and pendingTask. They don't say that they track the theme download dialog and the download in progress. This makes the cleanup and reset paths hard to follow. They should be renamed so each name says what it holds, with no change in behavior.

Today ThemeDialogCleanupRunnable checks fragment.dialogState and, if it is set, dismisses its dialog and calls clearDialogState. It then re-enables scrolling and resets progress on the pager fragment when pagerHost and its pager fragment are present. Finally it nulls pendingTask. ThemeDialogResetRunnable does the same work with the pager step first. The generic names hide that both runnables tear down a download. I'm renaming the fields and method on the fragment to downloadDialog, releaseDownloadDialog and currentDownloadTask rather than adding comments, so every call site carries the meaning itself.

This is a pure rename. Conditions, null checks and the order of operations stay the same in both runnables. The fragment's declarations and every other reference to the old names probably need the same update, and I should search the project for them so nothing is missed. A test should confirm that after run() the dialog is dismissed, the dialog and current task are null, and the pager is scrollable with its progress reset.